The tracker start screen's view model class is named TrackerViewModel2, which says nothing about which screen it serves or how it relates to the TrackerStartViewModel type the fragment exposes. Other view models in the app have similar numbered names. The tracker start view model should carry a name that identifies it as the implementation for that screen, and the factory that builds it should stay correct and keep building it.

ModelFactory builds the tracker view model. The caller supplies TrackerInitParams, and createModel resolves the other eight dependencies through providers, casting each result. It then hands everything to the static newModel, which calls the view model constructor in the same argument order. Both methods declare TrackerViewModel2 as their return type, and the class comment names it too. The class is renamed to TrackerStartViewModelImpl. It implements TrackerStartViewModel, which is how the fragment types it, so the Impl suffix fits. The same cleanup renames MainViewModel2 to MoreTabViewModelImpl and gives several base classes clearer names.

In this factory, only the comment, the two return types and the constructor call in newModel have to follow the new name. The argument order, the provider resolution and the casts stay as they are, and the raw List of paths is still passed through. I won't add generics or change the casts, because that would bring behaviour questions into a rename. Outside this file, the nested Factory interface's return type and the fragment's viewModels type argument must change to the new name. Any dependency-injection bindings or generated references to the old name probably also need a look. Code that compiles is the main check. A test could assert that createModel returns a TrackerStartViewModelImpl that carries the given initParams.